The Bluetooth state check on BluetoothManager is misleadingly named: isBluetoothOpened returns true when Bluetooth is off. Callers read as inverted, and the meaning had to be explained in comments. Rename it so the name matches what it returns, and keep every call site's behaviour exactly as it is today.

Every caller of BluetoothManager.isBluetoothOpened uses it as "Bluetooth is off". When it is true, the scale user-data screen calls openBluetooth(). The heart-rate controller treats it as "unavailable". AutoConnectManager even carries a comment saying it is true when Bluetooth is off. The name is simply backwards. I could flip the implementation and negate every caller, but that risks getting a branch wrong in many files. Renaming it to isBluetoothClosed keeps the same boolean and makes each condition read correctly. Some callers use the property form and others the function form, so both accessors need renaming.

The rename must reach every usage, including files I haven't opened. Any missed one won't compile, which helps. The explanatory comment in AutoConnectManager becomes redundant and can go. Negated uses such as !isBluetoothClosed() in isBluetoothAvailable stay logically the same. A test should check that isBluetoothClosed is true with the adapter off and false with it on, and that these screens still call openBluetooth only when Bluetooth is off.